The account info screen has no end-to-end test for changing the avatar from the phone's album. A user taps the avatar, picks "album" from the action sheet, chooses a picture, crops it, and expects the new avatar to be stored on the XMPP server in their vCard. Today nothing checks that this whole chain works: the picker result, the crop step and the upload. A regression anywhere along it would go unnoticed. I want a test that walks the real user path on the account info screen and confirms the avatar reaches the server.

The account info test class already runs the screen against a live chat session. The nearby test that clears chat history does this: it finds a dialog with TestAccounts.awaitDialog, then checks the server-backed state. So there is a pattern for waiting on asynchronous UI and for talking to the server through a helper `connect` and `VCard`. What is missing is coverage of the avatar flow. That flow passes through two external activities, an image picker and a system crop app, before anything is uploaded.

I want the test to start from real input rather than a fake path. So I write an actual PNG into a DCIM/Camera folder under Environment.getExternalStorageDirectory(), with a nanoTime-based name so reruns don't collide. Then I click R.id.rlAvatar. The action sheet is a dialog containing R.id.actionList, and I wait for the latest ShadowDialog that is showing and has that list. That way I don't grab an earlier, unrelated dialog. The rows are built by an adapter, and the list view may not have laid them out under Robolectric. So I ask the adapter for each view and match the R.id.btnAction button whose text equals R.string.album. Matching on the label instead of a position keeps the test stable if the order of actions changes.

The picker and the crop app can't really run, so I stand in for them through shadowOf(screen). First I check that the next started-for-result intent targets ImageGridActivity. Then I answer it with result code 1004 and an "extra_result_items" list holding one MediaData whose path points at my picture. Probably those two values are what the activity's onActivityResult expects from the picker library. I still need to confirm the exact constant and extra key against the imagepicker code before relying on them. Passing the result through receiveResult with the original intent keeps the request code routing honest.

Next, the activity should launch "com.android.camera.action.CROP". The test asserts that action, reads the MediaStore.EXTRA_OUTPUT Uri the activity asked the crop app to write to, and writes a 30x30 JPEG there. Then it returns RESULT_OK with an empty intent. That mirrors how real crop apps behave: they write to the requested output and don't return data. So the activity has to read from the file it chose. It also makes the crop output square, unlike the 40x30 source, which separates "cropped image uploaded" from "original uploaded" in principle. The test doesn't compare bytes, though. One edge case is that output.getPath() must be a writable file path. If the activity uses a content Uri, this would break, so I need to check how the output Uri is built.

Finally, I poll with TestAccounts.await. Each attempt opens a fresh connection as the user, loads their VCard, and returns getAvatar(). The upload is asynchronous, so a single read would be flaky. Disconnecting in a finally block avoids leaking connections across retries.

The test needs imports for Bitmap, Uri, Environment, MediaStore, View, Button, ListView, MediaData, ImageGridActivity, File, FileOutputStream and ArrayList. No production code should need changing. If the test fails, that points to a real bug in the avatar path.